The test harness's state wait misses short game states. If the game passes through a brief state, such as loading, before the waiting code starts polling, the wait never sees that state and times out as if it had never been reached. Likewise, once the state is reached, the harness keeps waiting for two painted frames even after the game has already moved on. Tests that drive the phone by key presses should reliably detect any state the game entered since the last press, however short.

Right now `waitState` polls `GameScreen.s_gameState == state` until the timeout. It then waits up to 2000 ms for `s_frames` to advance by two, or for the screen to be hidden. The only frame bookkeeping is the repaint listener bumping `s_frames`. So a state that begins and ends between two polls, or before `waitState` is even called after `hold` sends the key, goes unseen. Loading is the obvious case. And if the state ends right after we catch it, we sit out the frame wait for nothing meaningful.

My fix is to record, in the repaint listener, the frame in which each state was entered. That listener already runs once per painted frame, so it is a natural place to notice that `s_gameState` differs from the state the previous frame ended in. I store `s_frames + 1` there, the number of the frame being painted. I also stamp `s_pressed = s_frames` in `hold`, just before the key goes down. The wait condition then also accepts `s_entered[state] > s_pressed`, meaning the state was entered in a frame after the press began. The alternative is a listener on every state assignment in `GameScreen`. That would touch game code, while the repaint hook is already ours. The catch is that a state entered and left within one frame's update is still invisible, but a player wouldn't see it either.

Edge cases: `s_lastState` starts at -1, so the first paint records the initial state. The array is sized 32, which assumes state ids stay below that. Probably worth checking the range in `GameScreen`. The frame wait now also ends as soon as `s_gameState != state`, so a state that is already over returns promptly. A test should cover a press leading through a short state into the next one and check that waiting on the short state succeeds quickly.